The xUtils request callbacks in RequestParams_HttpUtils use placeholder parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. Reading `arg0.result` says nothing about what the value is, which makes these handlers slower to read and review. The same naming shows up in other classes such as Params_HttpUtils, LandingInterface and Find_Password. I want these callback parameters to carry meaningful names throughout, so the request-handling code reads clearly and consistently. Behaviour must not change: the same responses should be parsed, stored and logged exactly as they are now.

In RequestParams_HttpUtils, several methods call httpUtils.send with HttpMethod.POST and pass an anonymous RequestCallBack<String>. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The onFailure bodies here are empty. The onSuccess bodies read arg0.result into a field: responString, responStr or responStrs. Some then deserialize with Gson into IpAttribute. Others put the string into the editor under "tvlists" or "musiclist" and commit. One only logs it under the "lrf" tag.

Nothing is functionally wrong. The problem is readability: arg0 and arg1 hide what the values are. The fix is a plain rename inside each callback. The exception becomes error, the String message becomes msg, and the ResponseInfo becomes responseInfo. I'm choosing names that say what the framework hands over rather than inventing domain-specific names per call site. That way the six callbacks in this file look the same as those in Params_HttpUtils, LandingInterface and Find_Password. I also rename onClick(View arg0) to onClick(View v) where it appears in those other classes, for the same reason.

I considered pulling the repeated callback bodies into a shared helper, since three of the IpAttribute parsing blocks look nearly identical. That would change structure and carry more risk, so I'm doing the rename only. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no callers are affected.

The one real hazard is shadowing and name clashes. In Params_HttpUtils the onSuccess bodies declare a local `Message msg`. If I renamed the onSuccess parameter to msg, it would collide with that local. Here msg is only used in onFailure, a different method, so the two scopes don't overlap. I still need to check each body: any local named error, msg or responseInfo in the same method would stop compiling. The same goes for a reference to an outer variable with one of those names, which would silently change which value is read. In this file the onFailure bodies are empty, so only the onSuccess names matter.

I also need to rename every use of arg0 inside each body. That includes uses inside String.valueOf(...) and inside log strings. In LandingInterface and Find_Password the literal log text contains "arg0.result"; it becomes "responseInfo.result" to stay truthful. That changes the log output text slightly but nothing functional.

No test can observe a parameter rename. The check is that the project compiles, and that the behaviour pinned by any existing tests still holds. That behaviour is that a non-empty response is parsed into IpAttribute, that the tvlists and musiclist preferences are written with the raw result, and that an empty or null result skips parsing. A quick search for any leftover arg0 in these callbacks will confirm nothing was missed.